The home screen widget only shows a title naming part of the app ("station board" or "connections") and the time of its last update. Tapping it just opens that part of the app. Users want each widget to show live results for a favourite they pick when adding it. For a station or board favourite, that means its next departures; for a connection favourite, the next connections. Tapping should open that exact search. Today the set-up choice is parked under a shared key and claimed by whichever widget updates first, so two widgets set up close together can pick up the wrong choice.

Right now `NavigateItemCallbacks.run` reads the "widgetdata" store for each widget id. If a widget has no entry but a "pending" value exists, the widget adopts it and the pending entry is removed. The stored value is only a tab name. "STATIONTABLE" picks the station title and `StationWidgetActivity`, and anything else picks the connection title and `ConnectionWidgetActivity`. The click target is `widget_title`, and nothing about any actual search is kept. `WidgetConfigScreen` draws one button per tab, writes the tab under `PENDING` and runs a plain `Runnable` to finish. So the widget has nothing to fetch, and the pending handoff is not tied to the widget being configured.

I want the store to hold, per widget id, the serialized request text of a favourite. The config screen should reuse the favourites panel (`QuickInputPanel.setupForWidgetCreation`), and the callback becomes a `LocationFilter`. When a `HistoryItemView` is tapped, it hands the item to a new `WidgetUpdateManager.setFavorite`, which knows the widget id directly. That method writes the data under the id and triggers an update for that widget only. A plain station entry (`HistoryEntry`) has no request yet, so I wrap its location in a `JourneyRequest` and serialize it. That way every stored value parses back through `SearchRequest.parse`. With the id known up front, the `PENDING` constant and its adoption logic go away.

Drawing then parses the text and stamps it with the current `DateTime` so results start from now. A `JourneyRequest` means a board. Its title is the location name, and I load it through `DataRequest` on the calling thread, which means its constructor and `load()` must become public. Anything else is treated as a `ConnectionRequest`. Its title is start, arrow, target, and I force departure mode and run it through the HCI connection request builder and `HciClient`. Both paths produce at most `ROWS` (four) text lines, each inflated from a row layout into `widget_rows`. The tap now targets `widget_root` and passes the raw request text, a source marker (1 for board, 2 for connection) and a search flag. I still need to check that the app's start actually reads those extras, and that the layouts contain `widget_root`, `widget_rows` and the row view.

These are network calls, and running them from a bare `Thread` gives them no lifecycle. I'll have `updateWidgets` schedule a `JobScheduler` job for `WidgetJobService`, passing the ids in a `PersistableBundle` and setting an override deadline of zero so it runs at once. The job id is the hash of the id array. That job service then needs to call `NavigateItemCallbacks` off the main thread, and I should confirm that it does.

Edge cases matter here. A widget with no stored data should show the config title and the time, not crash on parse. When the board load is incomplete or has no result, I throw an `ErrorInfo` built from the loader's error text. Any `ErrorInfo` replaces the time with the update error message, while the title and click intent stay in place. Boards with fewer than four entries simply show fewer rows. For connections, the whole reply is parsed but only the first four are kept. Each update builds a fresh `RemoteViews`, so rows should not pile up across refreshes.

Tests should pin down several things. A widget without data shows the config title. A board favourite yields at most four rows, formatted as time, line name, arrow and destination. A connection favourite yields departure–arrival plus summary. A failed load shows the error text. The click intent carries the stored data and the right source value. Finally, two widgets configured one after the other keep their own favourites.